The shared core UI helpers for edit screens have changed how they provide the standard loading-error and save-error dialogs and how a view model reads its navigation route from the saved state. Other edit view models, such as those for commitments, stop-teaching and group selection, are moving to the new form. The place editing view model in the map feature still uses the old forms and needs to follow, so it keeps building and shows the same error dialogs and reads its PlaceRoute as before.

Today PlaceViewModel reads its route with savedStateHandle.getNavRoute<PlaceRoute>(), a generic helper, and takes placeId and the initial position from it. When loading the place fails, it logs the error and assigns the shared loadingErrorDialogState value to dialogStateFlow. When saving fails, it re-enables saveButtonEnabledFlow and assigns saveErrorDialogState. Both dialog states and getNavRoute are imported from core packages whose API is changing under every edit view model.

In the new API the dialog states are obtained by calling functions, getLoadingErrorDialogState() and getSaveErrorDialogState(), and the route comes from a navRoute property on SavedStateHandle that the caller casts. I am doing what the sibling view models do: importing the new names, calling the functions at the point of error so each failure builds its own state, and writing savedStateHandle.navRoute as PlaceRoute. This keeps every edit view model reading the same way. The error handling otherwise stays as it is: the log messages, the ordering of re-enabling the save button before showing the dialog, and the dataLoadedFlow update on success. The other view models also switch to viewModelScope.doAsync, but PlaceViewModel's doAsync calls need a separate look to see whether they still use the old form.

One edge case is a screen opened with a route other than PlaceRoute. The explicit cast throws ClassCastException during construction; I would still check how the old generic helper behaved in that case. A test should check that a load failure sets the loading-error dialog, that a save failure re-enables the save button and sets the save-error dialog, and that placeId comes from a PlaceRoute held in the saved state.